The NFSe web service accepts a profile code in its note filter, but nothing checks that this filter actually limits results to the emitters linked to that profile. Support relies on profiles to decide which emitters a user may see, so a silent regression here would show notes from emitters outside the profile. I want the web service test to cover this. Querying with a profile should return only the linked emitter's notes. Pairing the profile with an emitter outside it should count zero. Reruns should also stay clean.

The web service test already sets up two emitters, EMITENTE and OUTRO. It persists several documents for them, starts an endpoint on a free port and exercises the filter and count operations through the client. Before it starts, it clears every table that references those two codes, running a series of DELETE statements bound to EMITENTE and OUTRO. What it never does is set a profile code on a FiltroNFSe. So the profile path of retornarNotasFiscaisFiltro and retornarQuantidadeNotasFiscaisFiltro has no coverage at all.

To cover it, the test needs a profile that exists in the database with verificaEmitente set to true and exactly one linked emitter, OUTRO. It should also have no queues or menus. I'll build a PerfilTO and insert it through JPAUtil.inserir(perfil, true). That is probably the same way the application creates profiles, so the join rows in PERFILEMITENTE get written the way production code writes them. Raw SQL inserts would risk drifting from that. I'll give the emitter, queue and menu lists as mutable ArrayLists, in case the persistence layer touches them.

For the profile code I'll reuse the value 87311, held in a new constant PERFIL. It matches EMITENTE, but they are keys in different tables. Because they match, the existing cleanup pattern that binds EMITENTE and OUTRO to each statement also catches the profile. Cleanup order matters because of the links. PERFILEMITENTE rows have to go before PERFIL, and both before EMITENTE, since the link table probably references both sides. So both deletes go at the front of the cleanup array. Without them, a second run would probably fail on a duplicate profile key or on the emitter delete.

On the assertions: with only the profile code and the series "S1" set, the list should hold exactly one note, and its codigoEmitente should be OUTRO. That proves EMITENTE's notes, which outnumber OUTRO's in the fixture, are excluded. It also shows the profile filter is applied even when no emitter is given. Then I'll add codigoEmitente = EMITENTE to the same filter and assert the count is 0. That pins down the edge case where an explicit emitter falls outside the profile. The profile should restrict the result rather than be overridden by the emitter field. Using the count operation for this second check also covers the other service method. I'm assuming the OUTRO document "WS-20" is in series S1 like the others. I still need to confirm that in the documento helper before relying on the size of 1.

No production code should need to change if the filter already behaves this way. If either assertion fails, that is a real defect in how the service applies the profile. I'd fix that separately rather than loosen the test.